Across the app, a 401 response is detected by casting the context to DavantisApplication and reading CODE_401 through that instance. The same is done for the permission names. These values are class-level constants, so reaching them through a cast instance is noisy and misleading. They should be read directly from the class wherever they are used.

In GetSites, both the detail-request error handler and the list-request error handler compare statusCode against ((DavantisApplication) context.getApplicationContext()).CODE_401. The other callers do the same: GetUser, the fragments and the activities. Some of them even create a local mApp or daapp only to read that field. Reading a static member through an instance works, but it hides the fact that the value is static. It also makes the line depend on a cast that has nothing to do with the comparison. I reference DavantisApplication.CODE_401 directly, and likewise permissions and push_permission where those are used.

Behaviour should not change: the 401 branch still creates ResetToken and retries go() or calls FailAction as before. I probably need to confirm that CODE_401, permissions and push_permission really are static in DavantisApplication, because otherwise the class reference won't compile. Locals that are now unused should go. SettingsFragment's application variable is still used for refreshAccessToken, so it stays. There is little to test beyond the build passing and a 401 still triggering the token reset and retry.